When a section is tapped in a later page of a paginated list, the section viewer opens on the wrong entry. It lands on the last section loaded so far instead of the tapped one. Opening any listed section should show that exact section.

Right now the response callback sets the offscreen page limit to sectionOfLawObject.size() and then calls mPager.setCurrentItem(position). The position comes from the launching intent. Only the first page of the API response has been loaded at that point. ViewPager clamps the index into 0..count-1, so a row from a later page (for example position 9 with 5 sections loaded) opens the last loaded page instead. The response already carries a next-page link through getNext(), and getSections accepts such a URL. So the fix is to keep fetching: if position is at or beyond the loaded size and getNext() is non-null, call getSections with the next URL.

Each later response comes back through this same callback, which probably appends to the list and calls setCurrentItem again. That repeats until the index is in range or there are no more pages. When getNext() is null, the clamping stays as it is today. I should check that getSections appends rather than replaces, and that the adapter is notified. A test should open a position on the second or third page and confirm the pager ends on that exact item.